View holders across the app still cast every `findViewById` result to a concrete view type. This is noise now that the lookup's return type is inferred from the field it is assigned to. We want these lookups to read cleanly and consistently, without the casts, and with no change in behaviour.

In `FlowViewHolder` the constructor casts each lookup explicitly: `(TextView)` for `title`, `subtitle` and `moreView`, and `(RecyclerView)` for `recyclerView`. Meanwhile `divider` is already assigned without a cast. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type inferred from the assignment target, they are redundant, and they make the code inconsistent. Dropping them is purely cosmetic. The runtime check is the same, because a mismatched layout still throws a `ClassCastException` at assignment. I'd rather remove the casts than suppress the lint warning, because suppressing keeps the clutter.

The same pattern appears in many binders and presenters: `FlowCardPresenter`, `OriginalFlowBinder`, `ResourceFlowView`, `FeedAdapter` and others. Those get the same treatment so the codebase stays uniform. Casts applied to something other than a `findViewById` result, such as `(Activity) itemView.getContext()`, must stay. A compile succeeding plus the existing UI tests are enough to confirm nothing changed.